The "mine" tab has a customer-service entry. Tapping it should show a confirmation dialog with the support phone number, and confirming should open the phone dialer with that number. Nothing checks this today. It matters most in the common case where no service_phone setting has been published: the app should then fall back to its built-in number instead of showing an empty or wrong one. I want a regression check that pins down both the number in the dialog and the dialer hand-off.

The user-center test class already covers the restaurant info refreshed on pull, the order badges, and the account warning raised over EventBus. Each test hosts the fragment in a Robolectric FragmentActivity. The customer-service path has no coverage. The number it shows probably comes from a remote setting with a fallback to the string resource tel_customer_service, so a regression in the config lookup or the fallback would go unnoticed. I'll add a test to this class and host the fragment the same way, rather than starting a separate fixture.

The test needs the app's startup to have run, because the start reads the config. So I'll initialise AppInitializer2 on the Robolectric application before building the activity. I publish no service_phone value, which makes this the fallback case, and the expected number is simply the string resource. After calling onServiceClick I reach the dialog through DialogManager.getInstance().confirmDialog and read its tv_content view. I'll check only that the text starts with "客服电话：", then the number, then a space. That way the assertion doesn't depend on whatever follows the number. Whether confirmDialog can be reached from this package still needs a look.

Next I click bt_sure and take the next started activity from the shadow of the host. The test should fix both the action and the data. The action has to be ACTION_DIAL, which opens the dialer without placing the call. The data has to be "tel:" plus the same number, which catches a dialog that shows one number but dials another. The new test needs imports for Intent, TextView, R, AppInitializer2, BaseApplication, DialogManager, RuntimeEnvironment and Shadows. No production code changes are planned alongside it.